Eating the francesinha with sauce does not work as it should. Its regeneration effect is only applied when the player stops using the item early, not when they actually finish eating it. The olive tree decorators have a similar problem: they place vines without marking which face each vine clings to, so the vines are not attached to the log or leaf next to them.

The example program that plays the game's part should show the corrected behaviour. It should eat the francesinha to completion, and for each decorator it should report which side each placed vine hangs on. Its output should also be trimmed to what matters for these checks.

The example currently loads the mods and prints the key sets of the block, item, creative tab and tree decorator type registries. It then lists the creative tab's items. For the francesinha, it triggers use with m_7203_ and then calls m_5551_ with a time of 0, which is the stop-using hook. For the tree decorators, it summarises placed blocks with a FACING table indexed by the block state's rotation ordinal, so every vine and leaf is reported as "facing north/east/…". With the item now applying RegenerationProcedure in m_5922_, the finish-using hook, calling m_5551_ would no longer grant regeneration. The example would print no effects and misrepresent the mod.

The vine fix changes what a vine's state means. The decorators now set a VineBlock side property to true on the state they place, and the leaf decorator reuses one oriented state for the whole hanging column. The test helper now builds vines from a Direction instead of a Rotation, and the test's leaves are a plain default state. So rotation is the wrong thing to summarise. I could keep the FACING array and map some other ordinal through it, but the side a vine hangs on is the meaningful fact, and the block state can report it directly. I'll label vines as "vine on <side>" and leaves simply as "oak leaves", since leaves carry no orientation worth reporting. That makes FACING dead, so it goes.

I'll switch the eating call to m_5922_ with the stack, level and player, and ignore the returned stack. The override passes through to super, and the example only inspects the player's effects afterward. The registry dumps are noise next to the tab listing and the decorator results, so I'm dropping them. The tab header loses its leading newline because it is now the first line printed. Everything else, the inventory printout and the decorator loop, keeps its shape.

The tests should pin down two things. First, finishing eating, not releasing early, gives regeneration 10/5 on a server-side level and nothing on a client. Second, each decorator places vines whose reported side matches the neighbour they hang on. The example's output probably changes accordingly and should be rechecked against any recorded expectation.